ContentEntryParentChildJoinDao, like ContentEntryDao and ContentEntryStatusDao, declares its own insert and update methods with no shared supertype. Code that wants to insert or update entities in a generic way cannot accept these DAOs through one common type. It should be able to, while every existing signature stays unchanged.

Today ContentEntryParentChildJoinDao is a standalone abstract class. It declares insert, insertAsync, insertList, update and updateList for ContentEntryParentChildJoin. It also declares extra methods such as insertListAsync and replaceList. Because nothing ties these methods to a shared contract, generic code has to special-case each DAO. I will make the class implement BaseDao<ContentEntryParentChildJoin> and mark the five matching methods as abstract override. Their signatures stay exactly as they are, so the generated implementation and existing callers should not notice. insertListAsync and replaceList stay plain abstract members. My working assumption is that BaseDao declares only those five. This needs a check, because a mismatch in a suspend modifier or return type would fail to compile.

I am applying the same pattern to ContentEntryDao and ContentEntryStatusDao, so the three DAOs line up. A compile check covers most of the risk. A small test should pin down that an instance can be used as BaseDao<ContentEntryParentChildJoin>, and that calling insert through that reference still returns the generated row id.